Our generated view-binding classes, including the one for LSExamActivityArrange, implement ButterKnife's Unbinder but look up views, attach click listeners and report a repeated unbind through a separate set of helpers in a package called `unnamed`. The classes should use ButterKnife's own runtime helpers instead. A second `unbind()` should fail loudly, the way ButterKnife's generated code does, rather than being logged and ignored. Today the binding classes do not even agree on how to report it. Consistent, fail-fast behaviour makes lifecycle bugs visible and removes a helper layer we would otherwise have to maintain.

Right now the LSExamActivityArrange binding constructor fills `vpContent`, `slidingTabLayout`, `changBookView` and `templateTitleView` through `ViewFinder.findRequiredViewAsType` and `ViewFinder.findRequiredView`. It wires `iv_cover` and `tv_book_name` to `target.onClick` through anonymous `ViewClickListener` subclasses that override `doClick`, and it keeps each view in a field so `unbind` can detach the listener. In `unbind`, a null target calls `BindingLog.report("Bindings already cleared.")` and returns. The SelectSectionDialog binding calls `BindingLog.reportError` for the same case, so these classes are already inconsistent. These helpers sit beside the ButterKnife `Unbinder` contract that most of the classes implement, and I would rather rely on the library than on a parallel set whose purpose is unclear from its name.

ButterKnife ships `butterknife.internal.Utils`, with `findRequiredView`, `findRequiredViewAsType` and `castView`, and `DebouncingOnClickListener`, which has an abstract `doClick(View)`. The call shapes match one to one, so every lookup keeps its id and its "field '...'" or "method '...'" description string, and each listener body stays exactly as it is. I could keep the local helpers and make `BindingLog` throw, but that keeps an extra layer around for no gain. Switching over also brings the debounce behaviour of ButterKnife's listener. Whether `ViewClickListener` debounced too still needs a look, because two rapid taps on `iv_cover` may now collapse into one.

For a repeated unbind I will throw `IllegalStateException("Bindings already cleared.")` instead of returning quietly. `this.target = null` is still set before the listeners are cleared, so a second call hits the null check. Any caller that unbinds twice, for example from both `onDestroyView` and `onDestroy`, will now crash, so the call sites need checking. Comments in other binding classes that say a repeated unbind "reports the error and returns" or hits an "early return" will become stale and should be reworded. This class extends ArrangeCompetitionActivity_ViewBinding, so that parent class probably needs the same migration to keep behaviour uniform, along with every other binding that still imports the `unnamed` helpers.

Tests should check four things. A second `unbind()` throws IllegalStateException with that exact message. A missing required view still fails with its field description. Clicking either bound view reaches `target.onClick` with that view. After unbinding, the stored views no longer have a click listener.